Several widget tests place widgets under the same app-widget IDs (both 44 and 61 appear in two tests each). Shared state between tests can then leak, making results depend on run order. Each test, including the indicator test, should use its own ID.

The indicator test places an AppWidget2x2 under ID 71, pushes the default PageConfig through WidgetManager.processWidgetUpdate with key "key71", then polls the shadow's view for 71 until an ImageView carries a bitmap. Other tests pick small IDs the same way, and some clash. ValvaRex and NowPlaying both use 61, and CalendarStn and SimpleCalendar both use 44. WidgetManager is an object, so it probably keeps widget rows or pending updates across tests in one process. A leftover row for a reused ID could then make a later test see the wrong renderer or stale views.

Rather than resetting that shared state, I give every test its own range. Indicator takes 171, next to 141, 144 and 161 in its group, while the calendar, CalendarStn and ValvaRex tests take 243, 244 and 261. The ID, the "keyNNN" string, and every getViewFor, awaitTexts or row lookup must change together. A missed one would poll an empty slot until timeout. The other test files not yet renumbered still need a look, so that no two tests share an ID.